The plan list shows wrong data after scrolling because rows are recycled. A plan that is not scheduled for today can show another plan's status badge. A plan's thumbnail can flicker to, or settle on, another plan's picture when its download link comes back late. Entering select mode can also wrongly trigger the checkbox callback for a plan while the row is being reset. Each row should show only its own plan: its own picture, a status badge only when the plan is scheduled for today, and no stray selection events.

In onBindViewHolder, a PlanViewHolder in select mode calls setChecked(false) on its checkBox before a new listener is attached. If the recycled view still holds the previous bean's listener and was checked, that call runs the old listener and fires a selection-change for the wrong plan. The thumbnail is loaded from an asynchronous requestDownloadUrl callback that writes straight into planImage. A slow reply for an earlier bean can therefore land after the view has been rebound to a different plan. The status badge is made VISIBLE before the weekday check. When getUserSelectDays() does not contain today's index, the else branch only logs, so the text and visibility left over from a previous binding remain. The comment above that check even says the badge stays visible with stale text.

I'll clear the checkbox listener with setOnCheckedChangeListener(null) before resetting the checked state, which is the usual recycling pattern. For the image, I'll tag planImage with the bound bean under the R.id.plan_img key. In onSuccess I'll return early unless the tag is still that same bean instance, compared by reference. Cancelling the request would be cleaner, but requestDownloadUrl takes only a callback and I don't know that it returns anything cancellable. A tag check works whatever that API offers. R.id.plan_img has to exist as an id resource. It probably already does as the view's layout id, which is enough for a tag key, but I should confirm. The onFail path needs a look for the same stale-write issue if it touches the view.

For the badge, the not-today branch will set statusText to GONE, and the comment will change to say the badge is hidden. The existing outer else already hides it in the other case.

Tests should cover several cases. Rebind a checked holder into select mode and assert the old listener is not called. Complete an image callback after rebinding and assert no load happens. Bind a non-today plan into a holder that previously showed a badge and assert the badge is GONE.